The retailer lookup in UpdateStoreEntry declares its DAO field and its where-clause variables with short, unclear type names rather than the ORMLite library types the rest of the app is moving to. Those declarations should use the real ORMLite DAO and Where types so the activity reads and builds consistently with the other retailer and sync code.

Today retailerRepo is typed as b.f.a.b.l<ValidateRetailer, String>, and both retailer lookups, one in the earlier handler and one in the onClick further down, hold retailerRepo.c().c() in a raw b.f.a.g.m variable. They then call a("retailerCode", …) and c(), casting the result to ValidateRetailer. ValidateRetailerImage, ValidateRetailerActivity and the web-service handlers get the same retyping to RuntimeExceptionDao and Where, so I am doing it here too. I write the fully qualified names inline, as the other activities do, rather than adding imports. Only the declared types change; the lookup logic and SQLException handling stay as they are.

The method calls in this file still use the short names a and c. Some other handlers move to queryBuilder(), where(), eq() and query(), so these calls need a look to confirm they resolve against the library Where. The local variable stays raw, which keeps the explicit cast. A check should confirm that a stored retailer is still found by retailerCode in both places, and that an unknown code still gives null.